When replaying recorded results, a list cast passes as soon as its first element matches, so later elements that differ are never reported. Also, a line that cannot be dispatched is counted as both read and failed. The report should compare every element and count each line once.

In the cast comparison, a matching element falls into an else branch that returns null with the comment "standard case". For a list cast this probably ends the comparison after the first element that matches. A record whose first value casts correctly but whose second does not is therefore reported as a pass. I will drop that else branch so a match just moves on, and only a mismatch or a thrown error is reported. I still need to check that the code after the loop returns null when nothing failed.

The read counters have a separate problem. By the time the catch runs, readSuccess has already been incremented for the line. A dispatch error, such as a first element that is not a Number, then adds readFail while the success stays counted. I will decrement readSuccess in that catch so the line counts only as a failure. A test should replay an undispatchable line next to a two-element cast where only the second element differs. It should expect "Cast[fail 1 of 1]" and "Read[fail 1 of 2]".